The subscription-complete screen no longer builds. The view bindings for the gold and silver course cells now use different names: the cells themselves, their container, and the name, price and explanation texts. The fragment still refers to the old names, so it fails to compile. Update it to the current binding names while keeping its behaviour exactly the same. The purchased plan's cell should show its name, price and description in the right colours, and the other plan's cell should be hidden. If this isn't fixed, the purchase-completion flow can't ship.

Right now the fragment looks at the purchased `sku`. For `StoreProduct.GOLD` it takes `binding.updatedGoldCourseCell` and makes `flGoldCourseCell` visible. It puts the product name into `courseName`, the price into `coursePrice` and the gold description string into `courseExplanation`. All of those, plus `unitText`, are coloured white. It then hides `binding.updatedSilverCourseCell.llSilverCourseCell`. For `StoreProduct.SILVER` it does the mirror image: the gold cell is hidden, and the silver cell is shown with black text and the silver description. Any other sku touches neither cell, so the layout defaults stand, as the comment says.

The cause is a rename of the binding fields. The same rename shows up in other binding classes in this project, for example `etMailAddress`, `etPassword` and `tvValidateMailAddress` in the form bindings. The course cells are now exposed as `goldCourseCell` and `silverCourseCell`. Each one has `containerLayout`, `nameText`, `priceText` and `explanationText`, and `unitText` keeps its name. Both cells now share the same child names, so they probably come from one shared cell layout instead of two differently-named ones. That helps here: the gold and silver branches read the same way, and only the colour and description string differ.

I could put the old IDs back, or add alias accessors, so this fragment stays as it is. I'd rather not. The rest of the codebase is moving to the new names, and keeping two sets of names for the same views only invites drift. So the fix is purely mechanical. I swap each old field for its new one, one for one, and keep the branching, the text values, the `String.format("%s", price)` formatting and the colour choices exactly as they are. I'll leave the odd spacing in `=getString(...)` alone apart from the name, so the change stays a rename. Any other code that still uses `updatedGoldCourseCell`, `updatedSilverCourseCell`, `flGoldCourseCell` or `llSilverCourseCell` needs a look, because the compiler will flag it too.

A test should pin down three cases. With GOLD, the gold `containerLayout` is visible and the silver one is GONE, and the name, price and gold description are set with white text, including `unitText`. With SILVER it is the reverse: the gold container is GONE and the silver container is visible with black text and the silver description. With any other sku, neither container's visibility changes from the layout default. The "Go to home" click listener should still go to the main activity.